The add-app notification screen misbehaves while it loads app icons. The background loader touches the enable switch directly, which Android does not allow off the main thread. The icon cache limit is far larger than intended, so icons can eat the heap. The loader also overwrites the screen's list of selected apps while it works. I want the screen to load icons in the background without these problems, with the cache capped at one eighth of the heap.

Right now the loader thread's run() calls enableSwitch.setEnabled(false), which is view work off the main thread and can throw. That call belongs on the UI thread, before the thread starts, so the switch is already disabled while loading. The cache is initialised with (int) Runtime.getRuntime().maxMemory() / 8. sizeOf counts in KB, but this value is in bytes. That makes the limit 1024 times too big, so in practice the cache is never bounded. Also, the int cast applies before the division, so a heap larger than the int range would overflow. I'll divide maxMemory by 1024 while it is still a long, cast that, then divide by 8. The comment's example becomes 32768.

The loader also assigns the selectedApps field from the background thread and removes blacklisted packages from it. That field is probably read on the UI thread too, so writing it here is a race. It also quietly drops contacts, dialer and PIM from the selection. Loading into a local ArrayList keeps the preload self-contained. I still need to check whether anything else relied on this thread filling selectedApps. The null and empty checks stay the same on the local list. A test should check three things: the cache limit equals maxMemory/1024/8, the switch is disabled before the thread runs, and selectedApps is unchanged by the preload.